The collection summary screen is out of step with the helpers it calls. It still refers to invoice-saving, collection-saving, PDF, document-link, error-message, mail-setting and progress-message members under names that the rest of the project no longer uses. One column is also read with the wrong type. As a result the screen probably does not build, or it drives the wrong behaviour: the MQR total label, the invoice PDF and signature paths, the e-invoice status messages and the auto-mailed collection reports. I want the screen to use the current APIs so that collection, invoicing and signature capture work end to end again.

Right now CollectionSummaryV1 calls a set of members that do not match the current helper classes. It saves an invoice through invoiceSaver.saveInvoice and collections through paymentCollector.saveCollection and saveOnAccountCollection. It builds the PDF with InvoicePdfGenerator.generate. It looks up the transaction with loadTransactionKey and hasDocumentLink. It gets e-invoice status text from AppUtils.getErrorMessage. It gates mail on AppHelper.autoMailEnabled and mailRecipient, and it cycles approval messages with MessageCycleRunnable from app.ui3. The runnable the screen actually works with is ProgressMessageRunnable in app.printer, which reposts itself on csv.approvalHandler. So the import and the handler.post call both need to point at that class.

The cause is probably drift. The helpers now expose finaliseTransactions, paymentCollections, paymentCollectionsOnAccount, createInvoicePdf, loadTransactionDetails, hasOrderComments, updateOrderComments, getSyncErrorMessage, autoEmail, reportEmailId, OperationMenu.forceBackView and DynamicPassword.cardPaymentToken. This screen was never updated to match. I plan to align each call site with the name the helper defines. I will not add compatibility shims in the helpers, because these are the names the rest of the project already uses. In each case the arguments stay as they are. The on-account and invoice-wise collection calls still take pendingInvoiceMap, rtccdDetailMap and arDetailMap in different orders, and I keep those orders.

Some of these changes are more than a rename. The MQR label switch has to test CustomerSaleInfo.bankCreditEnabled instead of mqrEnabled, while still requiring mqrAmount > 0. The POD signature file name has to take the customer code from CustomerData.customerCode, not podHelper, because that is where the customer code is held. The empty-pad warning should go through the activity's own showAlertDialog with an OK button and no second button, replacing AppUtils.showMessageDialog. The back-confirmation error path should use ViewUtils2.logErrorWithSimpleName. In the ZATCA header read, PaymentType has to be read with getString, which means routeTransactionHeaderDb.paymentType must be a String. I still need to check every reader of that field.

Both invoice-PDF blocks, in the save path and the earlier path, contain the same lookup: they update the local path under "TransactionDocLocalPath" when order comments exist and otherwise call insertOrderCommentForInvoicePdf. I change both blocks the same way so they cannot drift apart. The signature block follows the same update-or-insert pattern with "SignaturePath", so it gets the same treatment.

Edge cases are worth watching. In the e-invoice status handling, the bare responses 126, 125, 27 and 31 each still set their own message and return false, and any other response clears the message. The retry cap still triggers once iRetryCount > maxRetryCount, and the wait cap once lTotalSyncWaitingTime > iMaxWaitTime, both with message 103. In destroyObjects, the token that gets cleared is now cardPaymentToken. I should confirm that nothing else still expects the old field to be reset there.

A test should pin down several things. First, the saved signature file name combines CustomerData.customerCode, the document number and the transaction key. Second, the PDF and signature paths take the update branch when order comments exist and the insert branch otherwise. Third, each listed status code maps to getSyncErrorMessage text. Fourth, the collection report is mailed to reportEmailId only when autoEmail is 1. Fifth, the MQR label appears only when bankCreditEnabled is 1 and mqrAmount is positive.